The view-id table in ActivityServiceDetail2BindingImpl maps three of its slots from raw integer literals, while the slot next to them uses an R.id reference. When resource ids are regenerated, those hard-coded numbers can stop matching the real views, so binding lookups for the record, main and fee lists break. All four entries should resolve through R.id names.

The static block fills sViewsWithIds with the views that have an id but no binding expression, giving them fixed slots 20 to 23. Slot 21 already uses R.id.tv_image, but slots 20, 22 and 23 use the literals 2131231104, 2131231098 and 2131231101. Those values only hold for one particular generated R class. Any resource change can shift them, and then the base constructor gets the wrong views or null ones. I map them to R.id.recycler_view_record, R.id.recyclerView and R.id.recycler_view_fee. I work that out from which recycler views the base binding expects in those slots, and I still need to check it against the layout and the base class.

I keep the slot numbers exactly as they are, because the base constructor takes the bindings array in that order. Changing them would misassign the fields. I also need to confirm that all three ids exist in the layout under those names. A test should inflate the activity and check that each recycler view field in the binding is non-null and has the expected id.